The model classes name their single request method `about`, which says nothing about what the call does. The last argument is called `tag` but is a token passed through with the request. Callers should be able to see that these methods submit a request carrying a token.

Right now UpdateModel.about takes an edition, a tag and a callback. It puts only "edition" into the map and posts to the edition endpoint through submitDataRequst, passing the callback and the tag straight through. Every model in this layer uses the same pattern under the name `about`. The value passed through is a token, not a tag, so both names mislead anyone reading a presenter. I'm renaming the method to `submit` and the parameter to `token`. The request body, the URL and the argument order stay the same, so behavior doesn't change.

Doing this in only one model would leave the names inconsistent. So UserModel, PayModel, CreateOrderModel, AddModel, AddressListModel and CityListModel get the same rename, and so do the presenters that call `about`. CreateOrderModel's parameters also become productId, cartNum, uniqueId and isNew to match their form keys. Whatever calls UpdateModel.about still needs a look and must move to `submit`. A test should check that `submit` sends exactly the "edition" field and forwards the token unchanged.